The Datadog test that relaunches the main screen for a Datadog-only user passes too easily. It checks that Session Replay stays as it was. It can pass without the second start ever asking for its Datadog settings, so it would miss a second enable.

Right now the test sets `ShopServer.setDatadogOnlyUser(true)`, keeps the current `SessionReplay.configuration`, calls `MainActivityStartTest.launch()` and asserts the configuration is the same object. The start-up set-up seems to run after a delay. If so, the assertion could run before the second start has fetched `/common/apiAppDataDog_json.do`, let alone read the login and decided whether to enable Session Replay again. That makes the test vacuous.

I record the served count for that endpoint before the launch. Then I poll, idling the main looper and sleeping up to 50 times, until the count moves. I assert it rose by exactly one, so the fetch really happened once. A few more idle rounds let the follow-up work settle before the `assertSame` check. Tying the wait to the endpoint count, rather than a fixed sleep, keeps it readable. Other tests relying on the delayed start probably need similar settling.